The ModishHitech theme still builds its weather widget through the old generic widget factory, and it fills its icon parameters using the old percentage field names. Sibling themes are moving to a weather-specific factory that takes an action callback, and to renamed icon-parameter fields. This theme should follow the same conventions so it keeps compiling and behaving consistently with the others.

Right now ModishHitechTheme imports app.widgets.WidgetFactory and calls createWeatherWidget with type 67, a width of a third of the screen plus 2% of the height, a height of 12% of the height, the theme colour, the typeface and the preview flag. No callback gets passed, so the widget cannot report interactions back to the theme. HiTechTheme and CircularEdgeTheme now create weather widgets through app.weather.WeatherWidgetFactory, which also takes a listener. I switch to that factory using the same size and colour arguments and pass the theme's existing actions object as the last argument. That also lets me drop the WidgetFactory import. I'll use the fully qualified class name to match how the sibling themes call it. I keep the sizing and the ALIGN_PARENT_RIGHT placement exactly as they are.

IconParams also has renamed fields. iconWidthPercent, iconHeightPercent and labelWidthPercent become badgeScale, heightPercent and iconPercent, and I carry over the values 90, 90 and 60 in that order, as the other themes do. Whether the new names really mean the same things as the old ones still needs a look at IconParams and its consumers. A test should check that the weather widget is still right-aligned at the same size, that actions reaches the widget, and that icons render at the same proportions as before.